The Player model mixes styles: age and birth day can only be read through function calls, and the expanded-row flag has an "is"-prefixed name, unlike the plain properties next to it. Make these read as ordinary properties so Kotlin and Java callers access Player consistently.

Player exposes its data as Kotlin properties (header, headerId), but age and birth day are plain functions, getAge() and getBirthDay(). Each returns "N/A" when birthDate is null and otherwise derives a string from birthDate * 1000. Kotlin callers therefore can't write player.age the way they write other fields. I'll turn both into read-only properties with custom getters and keep the bodies as they are. The JVM getter names stay getAge() and getBirthDay(), so Java callers should keep working. The local variables named age and birthDay inside the getters only shadow the property names, which Kotlin allows.

The flag isExpand is different. Because of its "is" prefix, Java sees isExpand() and setExpand(). Renaming it to expand makes the Java getter getExpand() and the Kotlin name expand. I need to check every adapter or activity that reads or toggles it, in both languages. Any serialization that keys on the field name probably needs a look too. Tests should pin down that expand defaults to false, that age and birthDay both return "N/A" when birthDate is null, and that a known timestamp still yields the same formatted birth day.